Across the blind and device screen activities, the field that holds the devices loaded for the current zone is named `devicess`. The name looks like a typo and says nothing about what the list contains, which makes the weather-refresh loops harder to read. The field should get a clear, consistent name in every screen that has it, and behaviour should stay exactly as it is.

In BlindActivityWeatherSmart, `devicess` is a private List<Device> filled once from deviceDB.getAllDevicesByZone(zone.getZoneID()) during setup. A delayed Handler runnable later walks it and casts each entry whose type is "Weather" to Weather so it can call updateWeather. The list holds the current zone's devices as loaded during setup, so `zoneDevices` describes it well. The same field, with the same role, exists in BlindActivity, BlindActivityFirebug, BlindActivityValor, BlindActivityWeatherSmart, StarTrackDeviceScreen and BlindMultiChannelActivity. I rename it in all of them in one pass, so the name stays consistent wherever I find it.

This is a rename only. The initializer, the database call, the loop bounds, the "Weather" type check, the cast and the existing comments all stay as they are. Each field is private, so every reference sits inside its own class. I still need to check each file for any reference I might miss, since even one would break the build. No new test is needed beyond a clean compile. A quick check that the outside-temperature display still updates on one of these screens confirms nothing moved.